The signing screen activity no longer builds against the rest of the SDK. It imports the logger from an outdated package, expects the wrong element type from the memory cache's signature list, and wires listener classes under names that do not match the project's confirm listeners. The signing screen must compile again and report handwritten and seal results back to the caller, because the whole signing flow depends on it.

Right now SignatureActivity imports AnySignLogger from cn.org.bjca.anysign.android.api.exceptions. The other modules, including the new ErrorLogger and CommentSignManager, take it from cn.org.bjca.anysign.android.R3.api.exceptions, so I am moving this import to that package too. ShowView declares the result of memcache.getSignatureObjs() as List<Signature>, but the cache hands back SignatureObj entries, the same type SignatureAPI.addSignatureObj accepts. I am changing the declared type to match. The loop below it still reads each entry as a Signature and checks Cid. I still need to confirm that SignatureObj can be used that way, or that loop will fail to compile next.

The two confirm hooks pass SignConfirmListener and SealSignConfirmListener. The confirm handler for handwritten signatures is called SignatureConfirmListener and implements BJCAAnySignOnConfirmListener, which matches the setOnConfirmListener signature on BJCAAnySignISingleInputApi. The seal path follows the same naming as SealConfirmListener. Both still take the activity as their constructor argument. I am renaming the references and not adding adapters, because the activity is the only caller. A Robolectric test should run the path the way SignFileActivity does: call showSignatureDialog(0), check that the next started intent targets SignatureActivity, build that activity, then confirm a drawn signature and assert that one SignResult reaches the OnSignatureResultListener.